Two device queries in the usage data repository are broken. Fetching the latest bill for an RGBW device reads from the wrong table and crashes when the device has no bill rows yet. The per-channel usage query filters by device in a way that gives wrong or empty results. Both should return correct data, and "no bill yet" should be a normal case that does not crash.

In getBillOfARgbw the raw query selects from usage_data. The results are mapped into UsageDataDetails, though, whose rows probably live in usage_data_details, so the query reads the wrong table. The method then calls get(0) with no size check, and the existing comment already admits this fails when the list is empty. I'll point the query at usage_data_details and return null when nothing comes back. Returning null rather than throwing fits the idea that having no bill is a normal state. Callers of getBillOfARgbw still need a look to be sure they handle null.

The channel query joins usage_data, device and channel, then filters with "group by t1.channel_no having t1.device = ?". A HAVING clause on a column that is not grouped is evaluated against an arbitrary row of each group. Moving the device filter into a WHERE clause before the GROUP BY restricts the rows first, which is what's intended. Tests should check that a device with no rows gives null, that the latest bill comes back when rows exist, and that channel aggregates only include the given device.